The UI layout code across the tutorial, card and pet screens calls setVisibility with bare integers (0, 4, 8) rather than the named visibility states. Anyone reading TutorialPage, or the cleanup task beside it, has to remember which number means visible, invisible or gone. That makes it easy to confuse hiding a view while keeping its space with removing it from the layout. One cleanup path even carries a comment just to explain that 8 means gone. The calls should read as the named states, and on-screen behaviour must not change at all.

In TutorialPage, several step transitions toggle visibility with literals. When switching to the second arrow, arrowView gets 4 and secondArrowView gets 0. On the final step, lastArrowView gets 0. When a step has an indicator id, highlightButton (step 2) or arrowView (other steps) gets 0. The back image gets 0 when there is an image for the step, and 4 otherwise. Android defines 0, 4 and 8 as View.VISIBLE, View.INVISIBLE and View.GONE, so each literal maps exactly to one constant.

I'll replace each literal with its constant and add the android.view.View import. TutorialPage already imports other android.view and android.widget classes, so the import fits. I won't bring in a helper such as show/hide methods on CardView. A helper would hide the difference between INVISIBLE and GONE, and here that difference is deliberate. The tutorial hides arrows with INVISIBLE so the layout doesn't shift. TutorialCleanupTask, though, sends arrowView to GONE while it sends secondArrowView and highlightButton to INVISIBLE. Keeping the exact constant at every call site keeps that asymmetry intact and visible. That also makes the explanatory comment in the cleanup task largely redundant, though it can stay for now.

The same literal pattern appears in CardFuseView (updatePetPanel, updateEnhanceVisibility), BathePetPage (resetView and the message cases 0–2) and PetInfoPage (showBaseProperties and the special-property tab). Those get the same mechanical treatment, and each file that lacks the import needs it. For PetInfoPage I still need to check whether View is already imported. Other layout classes probably use the same literals and are worth a search for setVisibility with a numeric argument.

Because the constants are compile-time equal to the old literals, the bytecode is effectively unchanged, so behaviour can't drift. A useful check is still to walk the tutorial steps once. It should confirm that step 2 shows the highlight button rather than an arrow, that the back image hides when a step has no image, and that cleanup leaves the first arrow GONE and the others INVISIBLE. Beyond that, compiling cleanly is the main verification.